The grid page's scroll animation state, meaning the vertical offset and the fade opacity, is held in a project-local animatable type, `app.ui.Animatable2`, and not in Compose's own `Animatable`. The same holds for the marquee offset in fading text and for the tile surface. Because of this, these values can't be handed to code that expects the standard Compose type. We also have to keep a parallel animation implementation in step with Compose's behaviour. Float animations should use Compose's `Animatable` throughout, with no visible change to how scrolling, fading or marquee motion looks.

Today the coroutine class behind `rememberScrollingAnimation` stores `$yOffset` and `$fadeOpacity` as `Animatable2<Float, AnimationVector1D>`. Its constructor also takes raw `Animatable2` arguments. `create` copies those fields into locals and passes them to a fresh instance of this class, and the collection block copies them and passes them to the nested collector, `ScrollingAnimationKt$rememberScrollingAnimation$1$1$1`. Only the field types, the constructor signature and the local variable types tie this class to `Animatable2`. It never animates the values itself. It just hands them to the inner lambda.

The real need is consistency with Compose. `Animatable2` duplicates `androidx.compose.animation.core.Animatable`. The shared helper `ComposeUtils2.invokeAndGet` currently routes through a static `Animatable2.animateTo`, with `obj` as the target and a further argument taken from `Animatable2.targetValueOf`. Compose's `Animatable.animateTo` instead takes the target, the spec, and an initial velocity. So I'll switch every holder to the Compose type. These include this class, the nested collector, `FadingOCText$HandleMarqueeAnimation$1$1`, and the `BooleanFlagLambda` cast that feeds `TileSurfaceComposables.tileSurface`. `invokeAndGet` becomes a thin call to `animateTo(obj, spec, getVelocity(), null, completion)`. Its spec parameter is widened to `Object` and cast to `AnimationSpec`.

One option is to keep `Animatable2` as a wrapper around `Animatable`, but that keeps the indirection I'm trying to drop. Instead I'll convert the types directly. Creation sites need a Float animatable with Compose's default visibility threshold, so a small `AnimatableFactory.create(float)` can call `AnimatableKt.Animatable(initialValue, 0.01f)`. That keeps the threshold in one place rather than repeating it wherever an animatable is made.

In this file the change is mechanical. The import moves to `androidx.compose.animation.core.Animatable`. Both fields, the constructor parameters, and the locals in `create` and `invokeSuspend` change type. Argument order and the other captured values (`pagerState`, `fadeYOffsetPx`, `scrollEventFlow`) stay exactly as they are. The constructor keeps raw types, so it still compiles against callers that pass the new type. Every constructor call site must change at the same time as these signatures. That includes the composable that builds this lambda, and those callers are in files not covered here, so they still need a look. The nested collector's launched opacity fade also runs through the new type now.

Edge cases to watch: the old `invokeAndGet` derived its starting point from `targetValueOf`, while the new one passes the current velocity. An animation interrupted mid-flight should therefore continue with momentum, not restart cleanly. I'll check that this doesn't visibly change the scroll-edge fade or the marquee. The marquee's `snapTo(0f)` must still reset the offset on every hover. A test should check three things. A scroll-edge event drives `yOffset` and `fadeOpacity` to their targets. The marquee restarts from 0 after a hover. Creating a Float animatable gives the 0.01 visibility threshold.